The recomposition callback for the league list stores its captured constructor arguments in fields whose names don't match what they hold. The navigation controller sits in a field called `viewModel` and the list state in one called `modifier`. The class doc has to explain the mismatch. I'd like the fields named for their contents so the class reads plainly without that note.

Right now `LeagueSection` takes `navController`, `ballType`, `onClick`, `items`, `listState` and `changedFlags` and copies them into fields. Two of those fields are misnamed. The `NavHostController` lands in `viewModel` and the `LazyListState` lands in `modifier`. `invoke` then forwards them to `LeagueListKt.LeagueList` in the same order, after ORing bit 1 into `changedFlags` and passing the result through `updateChangedFlags`. The only thing wrong is readability. Someone reading `this.modifier` would expect a Compose Modifier, which is probably why the doc comment has to spell out that `listState` is stored as `modifier`.

I'll rename the two fields to match their constructor parameters, `navController` and `listState`. I'll update the assignments and the call in `invoke` to use them, and drop the explanatory sentence from the class doc. Argument order and flag handling stay exactly the same, so behaviour doesn't change. The fields are public, so anything outside this class that reads `viewModel` or `modifier` on a `LeagueSection` would break. That still needs a search across the project. A test would build a `LeagueSection`, invoke it, and check that `LeagueList` gets the same controller, state and flags as before.